The seek bar listeners in the Config screen, like the click listeners in History, use placeholder parameter names such as arg0, arg1 and arg2. That makes callbacks like onProgressChanged hard to read: it is not obvious which argument is the progress value. The parameters should carry meaningful names that match the Android callback signatures, and behaviour must stay exactly the same.

In Config, two anonymous SeekBar.OnSeekBarChangeListener instances each set a global adjustment from the bar position. One sets Glb.frequency_adjust and the other sets Glb.sensitivity_adjust, both as arg1 minus 100. Each then writes the value into its text field. The start and stop tracking callbacks are empty. The only real issue is readability. A reader has to know the interface signature to see that arg1 is the progress and arg2 is the from-user flag. I will rename these to seekBar, progress and fromUser, the names Android documents. The History click listeners get the same treatment, with onClick's View parameter becoming v.

This is a pure rename of parameters, so it is safer than any reshaping. The obvious alternative is to merge the two near-identical listeners into one shared class. I am not doing that here, because it would mix a structural change into a naming cleanup. I need to make sure no new name shadows a field or local that the callback bodies use. progress, seekBar and fromUser do not collide with Glb, et_adjust or et_adjust_sensitivity, and v in History does not clash with position or the delete calls. No test should change behaviour. A check could confirm that progress 130 still yields an adjustment of 30 and that the text field shows that value.